When the messages list in the personal screen is reloaded and the server returns no messages, the old rows stay on screen. This happens, for example, after the last message is deleted on another device. A fresh first-page load that comes back empty should clear the list, so users never see messages that no longer exist.

The messages callback in PersonalFragment returns early whenever `data` is null or empty, whatever page is loading. That is correct for a later page, where nothing should be appended and `ordinal` should keep its value. For a first-page reload it is wrong: the early return skips `adapter.setData`, so the previous rows stay on screen. I'll limit the early return to `pageCount > 1`. A first page then falls through, recomputes `ordinal` from `totalItems` (probably to 0), and replaces the adapter contents. A null `data` list has to become an empty ArrayList before it reaches `setData`. I could have added a separate clear call inside the early-return branch, but letting the normal first-page path run keeps `ordinal` and the list consistent.

The test should reload with an empty page and a total of 0 after earlier messages were shown. It should then wait until the previously visible message text is gone from the list.